The Partneri entity's accessor names do not match what they hold. The OIB sits behind getName/setName, the partner code behind note, the PDV status behind sortOrder, e-mail behind zip, and the deleted, inserted and changed flags behind active, vat and taxExempt. Code written against these names is wrong at a glance: the edit form calls setVat(true) to mark a new row and setZip to store an e-mail. Every field and accessor should carry the name of the column it maps to, so the form, the DAO and the import code read correctly. Stored data and behaviour must not change.

Today the PartneriEditFragment drives the Partneri entity through accessors whose names have drifted from their meaning. In saveEntity it marks the row with setTaxExempt(true), and on insert with setVat(true). It stores the PDV radio choice as a Common.PartnerStatus ordinal through setSortOrder. It puts the OIB through setName, or clears it with setName(null) for Privatni, and puts the partner code through setNote. It fills address, e-mail and mobile through setCity, setZip and setPhone, and sets the discount and payment delay through setDiscount and setPaymentTerm. The load path mirrors this: a new partner gets setActive(false) and empty zip and phone, and the form reads getSearchName into the name field. The class comment even says the status goes through setSortOrder.

Nothing here is functionally broken. Each accessor reads and writes one field, and the DAO binds those fields to fixed column positions. Reading PartneriDao shows the real mapping. Position 2 is oib, 3 is naziv, 4 is nazivUpper, 5 is adresa, 6 is email, 7 is mobitel, 8 is popust, 9 is deleted, 10 is odgodaPlacanja, 11 is sifra, 12 is inserted, 13 is changed and 14 is status. The English names are off by one in places. searchName holds naziv, address holds nazivUpper, city holds adresa and zip holds email. That is a trap for anyone adding code. The Properties used in queries, such as PartneriDao.Properties.Sifra, already use the column names, so the entity is the odd one out.

I rename the fields, getters, setters and constructor parameters in Partneri to oib, naziv, nazivUpper, adresa, email, mobitel, popust, deleted, odgodaPlacanja, sifra, inserted, changed and status. I keep the field order, so the positional constructor and the DAO column indices stay valid. I considered keeping the old accessors as deprecated aliases. But the old names actively lie, because getAddress would return nazivUpper, and keeping them invites more misuse. A clean rename lets the compiler find every caller.

The fragment then has to change call for call, with the same values. setDeleted(false) replaces setActive(false); the value was always false, the name was wrong. setChanged(true) and setInserted(true) replace the tax flags. The status logic, the null OIB for Privatni, the OIB validation, the comma-to-dot and whole-number truncation of popust, and the rule that a blank delay keeps the previous odgodaPlacanja all stay as they are. updateName stays as it is. It probably sets both naziv and nazivUpper, but I should look to confirm it writes the right fields after the rename. The class comment and the inline comment about the OIB should name setStatus and setOib.

Outside the form, PartneriDao's bindValues and readEntity switch to the new accessors at the same indices. UvozGDpartneri uses getNaziv in its missing-id message and getSifra/setSifra for the code fallback and lookup. Any other callers of the old names, such as list adapters, exports or receipt code, will fail to compile until updated. I still need to check any place that reaches these fields by reflection or by string name, since the compiler will not catch those.

A test should check that a Partneri saved through the DAO and read back keeps every field in its column: oib, naziv, nazivUpper, adresa, email, mobitel, popust, deleted, odgodaPlacanja, sifra, inserted, changed and status. For the form, it should check that choosing Privatni stores a null oib and the Privatni ordinal. It should check that a PDV status with a valid OIB stores that OIB, and that "12,75" saves popust as 12.0. It should also check that an insert sets inserted and changed while deleted stays false.